Nested repeat groups in move filters do not parse correctly. For example, "(R (U R')2)2 F" should expand to "R U R' U R' R U R' U R' F". This breaks algorithms written with grouped repetitions inside other groups. Both the inner and outer counts should apply, and moves after the group should still be read.

In FilterParser, when a closing parenthesis is found, the text after it is treated as a whole: `remaining.toIntOrNull() ?: 1` becomes the repeat count for a single CloseParen. For "(U R')2)2 F", the rest of the string is "2)2". That is not an integer, so the inner group repeats once, and the rest of the text is probably lost or misread. Flat cases like "(R U)3" work only because the number is the entire remainder.

My fix is to read just the leading digits after the close paren. If what comes after those digits starts with another ")", I emit CloseParen with that count (1 if there are no digits), move `trimmed` forward to that next paren, and continue the loop so it handles the outer close the same way. I keep the old path for everything else, so the existing round-trips should not change. I'm adding a round-trip on TileGraph(3) for the nested case, checking that both counts multiply out and that the trailing F survives.